The generated JSON adapter for the invoice product type imports Moshi classes from packages named `moshi` and `moshiutil`, which are not the real Moshi library packages. Those names don't match what the project depends on. The adapter should build and work against the real Moshi library, like the other adapters being fixed alongside it.

Right now InvoiceListResponse_ProductJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, a top-level Options and Util from `moshi` and `moshiutil`. In the real library these live under `com.squareup.moshi`, Util under `com.squareup.moshi.internal`, and Options is not top-level but nested as JsonReader.Options. So I am repointing the imports and changing the `options` field to be typed and built as JsonReader.Options.of. The same edit is going into the sibling adapters, some of which import from `y5` and `z5`. I'm not adding a typealias or a shim package, because that would keep the odd package names alive.

The key list has to stay exactly as it is, in the same order. The doc comment says the index order drives both the when branches and the mask0 bits, from "id" at bit 0 to "request_change_payment_mode_id" at bit 7. The parts of the file further down still need a look for any other bare `Options` or `moshiutil` references. A round-trip test should check that every field lands correctly, including the defaults that mask0 tracks.